The binder-wrapped object type that maps and flag-provider interfaces pass around is named LifecycleProxy. The name is misleading: the type is an opaque wrapped object carried over binder, not a lifecycle-specific proxy. Rename it to IObjectWrapper across the maps delegates, callbacks, proxies, stubs and the flag provider, so the name matches its role. Parcel and transaction behavior must stay the same.

Today f0 implements g0 and declares G0, g0 and j0 as taking a LifecycleProxy. Each writes that object into the request parcel with ParcelHelper.writeStrongInterface before the other arguments. On the receiving side, stubs such as a0 and FlagProviderStub rebuild it with LifecycleProxy.Stub.asInterface on the strong binder they read. The type only ever travels as a binder handle, so the rename is purely about naming. I rename the type in app.lifecycle and update every signature and import that uses it. That includes g0, b, b0, d_2, c (getView), IFlagProvider, and their proxies and stubs.

A typealias or a thin subclass that keeps the old name would halve the churn. But two names for one binder type invites mismatched signatures between interfaces and implementations, so I do a clean rename. The write order has to stay as it is: wrapped object first, then the int for G0 and g0. Transaction codes and the writeNoException placement in the stubs also stay untouched. Files not mentioned here may still import the old name and need a look. The project compiling is the main check. A test should round-trip a wrapped object through a proxy/stub pair, such as FlagProviderProxy.init into FlagProviderStub code 1, and confirm the same binder arrives.